The account screens show links to the user agreement and the privacy policy, but the sentence joining them can't be localized because its opening text and connecting word aren't available as translatable resources. Translators need those pieces so the whole legal notice reads correctly in every language.

ResourceIds is an abstract class of static int fields that map readable names to Android string resources. For account legal text it already exposes privacyPolicy and privacy_policy, which both point at acct_privacy_policy, and user_agreement, which points at acct_user_agreement. Nothing maps the surrounding words of the notice, so whatever builds that sentence probably hardcodes them or has no way to reach them. I'll add two fields next to the existing ones, one for the lead-in text and one for the conjunction, both pointing at new com.fenvetra.tiangong.R.string entries named acct_legal_prefix and acct_legal_conjunction.

Those string resources have to be defined in the account module's values files, and translations added for each supported locale. The code that builds the legal sentence then has to read these ids instead of literal text. I'm keeping the prefix and the conjunction as separate pieces rather than one format string. That way the two linked spans stay simple to attach as clickable regions. A test should check that both ids resolve to non-empty strings and that the assembled sentence contains the prefix, both link texts and the conjunction in order.